The splash screen's launch-time report still uses the old `TimeExt.getTimestamp()` helper, while the time helpers and `DataReportUtils` are being reworked across the app. It needs to follow the current API so the build keeps compiling and the "Label 1" seconds-since-launch value is still reported.

Right now `SplashFragment.onCreate` imports `app.ext.TimeExt` and computes `System.currentTimeMillis() - TimeExt.getTimestamp()`, divides by 1000f, and passes the result as "Label 1" to `DataReportUtils.reportEvent(START, START, START, ...)`. The time extension now exposes the value as a top-level `timestamp` in `app.ext`, probably a property. So this call site has to import `app.ext.timestamp` and read it directly, and the comment has to match. The arithmetic stays the same, so 2500 ms still gives "2.5".

The report call passes its label map positionally as the fourth argument. That keeps it valid now that `DataReportUtils` is an object with `reportEvent(category, function, action, label)`, so it needs no change. Other call sites are moving to named `function`/`label` arguments. A test should check that "Label 1" is still elapsed milliseconds divided by 1000, formatted as a float string.